The result handler in the all-in-one panels preference fragment is noisier than it needs to be. Each of the six branches that records the app picked for a panel (top, center and bottom, left and right) declares its own throwaway local holding the picked Intent as an intent: URI string, then stores it on the next line. The repetition makes the branches harder to scan and compare. This is part of a wider tidy-up across the widget code. The request is to make each branch a single clear statement. What gets stored under each panel key must not change.

Today, when a picker result arrives, the handler compares requestCode against six request-code constants. The top-left, top-right, center-left, center-right, bottom-left and bottom-right branches all do the same two things. Each converts data with toUri(Intent.URI_INTENT_SCHEME) into a local named selectedApp, then puts that string into selectedApps under the matching panel key. The local is used once and tells the reader nothing the method call doesn't already say. It also makes six nearly identical blocks look longer and less uniform than they are.

I'll pass the toUri result straight into selectedApps.put in each branch. That keeps the stored value identical. It is still an intent: URI string that can later be rebuilt with Intent.parseUri. The comment on the first branch explaining that choice stays where it is, since it still applies. The code also suggests a bolder option: a map from request code to panel key that replaces the if/else chain with one lookup and one put. I'm holding back from that. It changes the shape of the method and needs its own review, while this pass is only removing redundancy. The same light touch shows up in the other files being tidied. There, a local is inlined, a variable is renamed for clarity, and magic 0 values are replaced with named constants.

There are no new edge cases. Whatever guards the surrounding code applies before reaching these branches stays unchanged. An unmatched request code still falls through with nothing stored. Evaluation order is unchanged, because the conversion still happens right before the put. Nothing else in this file has to change along with it.

A test should fire each of the six request codes with a known Intent. It should then check that selectedApps holds, under the corresponding key, a string that parses back with Intent.parseUri to an equivalent Intent. It should also check that an unrecognised request code leaves the map untouched.